Firmware upgrade does not work for devices. When a screen asks the device plugin for an OTA instance for a device, it gets null, so upgrade info cannot be fetched, an upgrade cannot be started, and the auto-upgrade switch cannot be read or set. Both OTA factory methods on the device plugin should return a working upgrade object for the given device instead of null.

Today the abstract TuyaDevicePlugin returns null from both newOTAInstance overloads, and its class comment lists OTA among the modules with no implementation. Any caller that wants upgrade info or wants to start an upgrade therefore has nothing to call, and probably fails with a null dereference or quietly shows no upgrade. The new TuyaOta class in com.tuya.sdk.device.ota implements ITuyaOta for one devId on top of OtaUpgradeBusiness. So the fix is for both factory methods to construct it and for the class comment to move OTA into the list of supported modules.

The three-argument overload also receives an id and a tyDevId. TuyaOta only takes a device id, so I pass devId and ignore the other two. Whether callers of that overload, perhaps for gateway sub-devices, expect a different id still needs a look. Each call returns a fresh instance, which fits because TuyaOta keeps its own listener and destroyed flag. A test should check that both overloads return a non-null ITuyaOta bound to the given devId. It should also check that startOta confirms only firmware whose upgrade status is 1, and reports each result to the listener.